On the My Room screen, the "我的邀请" (my invitation) row does nothing when tapped, even though the neighbouring rows open their screens. Tapping it should open the invitation screen so coaches can reach their invite code. The centre test's row-to-screen check should cover this row too.

In MyRoomActivity, click listeners are set on the settings, message, integral and layout2 through layout4 views. onClick has cases for each of those, and layout2 opens ErWeiMaActivity. myroom_layout1, the invitation row, has no listener and no case, so tapping it is silently ignored. The fix is a listener on findViewById(R.id.myroom_layout1) plus a case that calls the existing startMyCode(entity). I reuse that method instead of jumping straight to an activity with ActivityUtils.to, because it probably already builds the invitation screen from the user entity. I still need to look at what startMyCode does when entity has not loaded yet.

In CentreTest, the rows and screens arrays are walked in parallel: each row is clicked and the started activity is checked against the expected name. I add myroom_layout1 with "MyInvitationActivity" at matching positions so the two arrays stay aligned. That way the test pins down that this row now starts the invitation activity.